In the order detail screens, several member names say the wrong thing. The field that holds the toolbar title is called pendingUrl, the comment section heading is called statusText, and the profile tap hook is called onProIdChanged. The list screens have a title getter called setupList. Rename them so the names match what they do, with no change in behaviour.

Right now UserOrderDetailActivity calls setToolbarTitle(pendingUrl) in initData. The consult and server subclasses fill pendingUrl with a Chinese page title and statusText with the heading for the comment section, which is later put into a TextView. The click listeners on mNameLayout and mAvatrImg call onProIdChanged(order.proId), but nothing changes there: it is an empty hook for a tap on the expert's profile, and the consult subclass overrides it. Because the names don't match, a reader would expect a URL, a status, or a change listener. I'm renaming them to pageTitle, commentTitle and onProfileClick. In the list activities, setupList only returns a title string, so it becomes getListTitle.

This is a pure rename, so every subclass that assigns the fields or overrides the hook has to be updated at the same time. That covers the consult and server order detail activities, while WithDrawListActivity and RechargeListActivity only need setupList renamed. The @Override annotations on the hook will catch any override I miss. I should still search for other subclasses or callers of the old names, including ones that don't use @Override. The subclasses must keep setting the fields before super.onCreate. A test should check that the toolbar titles, the comment headings and the profile navigation behave exactly as before.